Tapping a summary chart on a host's detail screen, such as "CPU usage (%)", should open that chart alone and full screen with its series, just as a Metrics tab chart does. Today it probably fails to resolve the tapped chart, so users cannot inspect summary charts full screen.

Today GenericVizDetailViewModel reads "widgetId_arg" from the SavedStateHandle and passes it through Uri.decode before using it to find the widget. Navigation arguments probably arrive already decoded, so this decodes a second time. For ids with a literal percent sign, like a summary chart named "CPU usage (%)", the second pass probably mangles the id, and the lookup then misses the chart. I will take the argument as it is and drop the now unused Uri import, matching how guid, type and config are already read. I still need to check that every route that builds this argument encodes it exactly once, so plain ids keep working.

A related fix in EntityDAOImpl treats an empty tag list like a null one, so the "results" tag is not added and a host without tags gets the same charts as its overview. The test should tap "CPU usage (%)" on a host's detail and assert that "CPU usage (%)", the series "average.cpuPercent" and "adjust time icon" appear, "Memory used (%)" does not, and there are no failures.